The same helper classes (the service API client, the event bus, the logger, string utilities) are imported from different packages in different presenters and activities. Each should live in one agreed package, and every importer should point there, so the code builds and stays navigable.

Right now the scan-coupon presenter imports TaipeiCardServiceApi from api, EventBus from common, Logger from log and StringUtils from util. Other presenters reach for the same names from kh, rh, fm, bus, nc and app.biometric. These classes have been consolidated: TaipeiCardServiceApi now lives in app.cachekey, EventBus in bus, Logger in logging and StringUtils in strings. The package names are unclear, but the target is fixed, so I rewrite the imports rather than add aliases or shims that would keep two names alive. The class names stay the same, so the presenter body needs no edits. The other imports in this file still need a look, in case more of them have moved.

Every other importer has to move at the same time, including the Java presenters and the activities. Some of them also pick up related moves: ErrorConsumer to app.agreement2, AddressData to app.formdata, SessionStore to core, DisposableBag to rx, and Action to the RxJava functions package. The real check is that the whole project compiles. A useful test is one that exercises the presenter's use-coupon path, to confirm that calls to the relocated classes still resolve and behave the same.